Several fragments in the add-account and proxy create-plant flows get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). It is unclear why these screens use a different accessor from the rest of the app. It ties them to an API that is not the usual way a fragment reaches its activity. These calls build dialogs, pickers and progress helpers, and they drive page changes, so they have to work. All of these fragments should reach their host activity through the normal fragment accessor, with no change in how any screen behaves.

In this fragment getLifecycleActivity() is the context for several things. It is passed to AddAccountAlertDialog in showTips, to the GoodAlertDialog shown on failure (when the server sends a non-empty message) and on success, to the ListDialog for the bank list, and to SingleListSheetDialog. The success dialog's positive button also casts it to AddAccountActivity to call changePage(0). The same pattern appears in the personal and Alipay add-account fragments. It also appears in both proxy create-plant fragments, which cast it to BaseSimpleActivity to get the shared ProxyCreatePlantPresenter. Those fragments also call getSupportFragmentManager() on it to move between steps.

I'll swap each call for getActivity(), one call at a time, and not add a cached context field or a new helper in BaseFragment. Every call site only needs "the activity hosting me right now", so the plain accessor fits and keeps each site easy to read. A shared helper would just add a name to remember. Other files need the same edit, so I'll search the project for any remaining getLifecycleActivity() calls and fix them all together. The fragments call getSupportFragmentManager() on the result, so I still need to check that BaseFragment extends the support Fragment and that getActivity() returns a FragmentActivity. The casts to AddAccountActivity, ProxyPlantActivity and BaseSimpleActivity stay as they are.

One edge case is that getActivity() returns null once the fragment is detached. A success or failure callback that arrives after the user leaves would then pass null to a dialog or fail the cast. I'm not changing the null handling here, but I note it. A test should check a few things: the success dialog's button calls changePage(0) on the hosting AddAccountActivity, the bank ListDialog and the sheet dialog open with the host as context, and the proxy fragments still get the shared presenter and switch steps through show1 and show3.